Two profile screens handle existing data badly. On the photo review screen, if the stored bank-card-front photo is missing or is not a .jpg or .png, none of the six stored photos appear, including ID card photos the user already uploaded. On the real-name authentication screen and the bank card screen, picking a different bank keeps the old branch name. Submitting then gives a confusing "支行不存在，请重新选择" instead of asking for a branch. Each stored photo should show on its own, and changing the bank should clear the branch so the user sees "支行名称不能为空".

In CommitPhotoAty, loadPhotos parses the PhotosBean and then returns early unless getCardFront() is non-null and ends in .jpg or .png. That one check guards all six GlideUtils.loadImageWithError calls, so a missing bank card front blanks the whole screen. I keep the check but move it so it wraps only the bank-card-front load. That slot then keeps its default image, and the other five load as normal. Checking every field the same way would also work, but the other URLs are loaded through loadImageWithError already, so I leave them as they are. In the same class, and in AutoAuthAty, the empty-token branch starts LoginAty and calls finish() but then keeps going. I add a return after finish() so nothing runs once the activity is finishing.

In AutoAuthAty, the bank chooser's onClick sets the bank text and the code but leaves branchId and edit_user_bank_suoshu_zhihang alone. A branch picked for the earlier bank stays attached. I reset both when a bank is chosen, so submitting falls through to the empty-branch check. The bank card screen behind tv_user_bank_card_bank probably needs the same reset for its branch field and id. I need to look at how it decides between its two toasts.

The tests should cover each part. A new ProfileJobsTest case removes "cardFront" from the demo photos, opens the photo screen from ChangeDataAty, and waits until iv_commit_photo_vcard_front holds a GlideDrawable. In the bank card flow, after choosing 中国建设银行 the branch text should be empty and the toast should read "支行名称不能为空". In the auto-auth flow, after fixing the ID number and choosing 中国银行, the branch field should be empty and the same toast should show, while the activity stays open and the status stays "未认证".